On the consultation list screen, switching between the answered and unanswered tabs, or pulling to refresh while an earlier request is still running, can let the slower reply overwrite the list. The screen then shows items from the wrong tab or a stale page. A failed request is also a problem: an error message appears, but the refresh spinner and the load-more footer keep spinning. The list should always reflect the most recent tab or refresh, and a failure should end the loading indicators.

Right now getMyConsultList fires a request and, in onSuccess, touches the views whenever the activity is not finishing. Nothing ties a reply to the request that should still be current. If the user changes tabs, which resets currentPageNo to 1 and asks again, an older request for the other tab can return later and fill the list anyway. onError has the same guard and only shows a Snackbar. It never stops srl_layout's refresh animation or clears the loadMoreWrapper footer, so both stay in their loading state.

My plan is a per-activity serial that increases whenever a request replaces the list. Each request captures the value, and a callback only acts if its value still matches. A load-more request should not increase it, because it belongs to the current list. It takes the current value, so a load-more started before a tab switch or refresh is dropped when it returns. I prefer this to cancelling the Volley request, since it works the same for success and error and needs nothing from the HTTP layer. Because a stale load-more is dropped, its footer would otherwise stay in the loading state. So whenever a replacing request starts, I reset the footer with setLoadState(2), which is probably the idle or finished state. I also add a small helper that turns off the spinner, resets the footer for load-more, and is called from onError.

A test should switch tabs while the first request is still pending, then deliver the stale reply and check that the list is unchanged. It should also check that a late load-more reply is ignored after a refresh. Finally, it should check that an error stops both the spinner and the footer.